In the part of the audio cache service that hands a finished download to the cache updater when the download is not for the current cache, the code copies the cache filename, source URI and target path into extra final locals before checking and forwarding them. These aliases add noise without purpose. The block should read plainly and behave exactly as it does now.

Right now, when `is_for_this` is false, the branch reads `to_path` from the intent's TO_PATH extra. It then copies `cache_filename`, `from_uri` and `to_path` into `updater_fn`, `updater_key` and `updater_path`. It returns early if any of the three is null or empty. Otherwise it builds the SET_DOWNLOADED intent for `AudioCacheUpdater`, copies the original extras, puts the three values under AUDIO_CACHE_FILENAME, KEY and PATH, and starts it as a foreground service. The copies would only matter if they were captured by an inner class or lambda. Here they are used directly within this block, so they add nothing.

I'll drop the aliases and use the original variables in both the null/empty checks and the `putExtra` calls. I won't restructure the checks or merge them into one condition. That keeps the early-return order and the behaviour identical. One thing still needs a look: `cache_filename` and `from_uri` are referenced here, and if either is used inside a lambda or anonymous class elsewhere, it has to stay effectively final. Nothing else needs to change. A test should show that a missing filename, URI or path still produces no updater start. With all three present, the updater intent should carry the same three extras as before, alongside the copied originals.